Across many activities, the back button is wired with an untyped `findViewById(R.id.back)` call. Other views in the same methods are cast to their concrete types. The setup code should consistently treat the back control as the `ImageView` it is, so the screens read uniformly.

In `AlarmListActivity.initView` the title is fetched as a `TextView`, the refresh layout as a `SmartRefreshLayout` and the list as a `RecyclerView`. The back control is the exception: it is used as a plain View to attach a `finish()` listener. The same pattern appears in many other activities in the app, so I want to apply one convention everywhere: cast the back view to `ImageView` explicitly, and add the `android.widget.ImageView` import where it is missing. Behaviour stays the same, because the listener still just calls `finish()`. One edge case matters. If any layout's `back` id is not actually an `ImageView`, the cast throws a `ClassCastException` at runtime, so I still need to check each layout that these activities inflate.

While I'm in this file, I'll move the `RecyclerView` lookup up so it sits beside the other view lookups, before the refresh listener is set. That keeps all the finds together. The refresh lambda only resets `pageNum` and calls `getAlarmList`, so moving the lookup changes nothing. `MedicineRecordActivity` gets a similar tidy-up: its lookup moves out of the network callback into `initView`. There is no real logic to test here. A quick check that each changed screen opens, that back closes it, and that pull-to-refresh in the alarm list still reloads page one is enough.